The customer service messages screen refers to its view pager and error view through binding names that no longer line up with the naming used for these views. The layout's views are probably being renamed to the shorter, consistent ids behind the binding names `messagesViewPager` and `errorView`. The fragment has to use those names so the screen still builds, swaps in the message box tabs, and shows the mailbox error state with its header and body text when messages cannot be loaded.

The fragment reaches its pager, tab layout and error view through the view binding, and the error view's inner views through `findViewById`. `setupViewPager` builds a fresh `MessageBoxPagerAdapter` on the activity, assigns it to `binding.messagesBoxViewpager` and attaches a `TabLayoutMediator` between `binding.messagesTabLayout` and that pager. It casts the adapter back to `MessageBoxPagerAdapter` for page titles. `showError` hides the pager, makes `binding.customerServiceErrorView` visible, and fills its image, header and body through `findViewById` with ids from the library's R class. The binding property names come from the layout ids. Once the pager and error view ids become the ones that generate `messagesViewPager` and `errorView`, the old references will not compile.

So I am renaming references, not changing behaviour. I am keeping the rest as it is: the cast, the mediator wiring, `messagesTabLayout`, and the library-qualified `error_view_image`, `error_view_header_message` and `error_view_body_message` lookups inside the error view. I could add a small helper that returns the error view to shrink the repeated `findViewById` calls. That would widen the change beyond the rename, so I am leaving it. The included error layout probably still exposes those inner ids, but that needs a look.

The layout ids themselves have to change alongside this, and I still need to check for other code that uses the old ids or binding names. A build catches any reference I miss. Beyond that, a UI test should check two things. When loading succeeds, the pager shows tabs titled from the adapter. When loading fails, the pager is gone and the error view shows the mailbox drawable, "trouble loading your messages" and "try reloading in a few minutes".